When a FileBase record is read back from XML, the Id, Path and FileContentId fields can stay unset, and every child gets reported as "Unknown node type" even though its name matches. Element names should be matched by their content, so the known fields load dependably whatever parser produced the element.

The loop over rootNode's children compares ch.getName() with "Id", "Path" and "FileContentId" using ==. That tests reference identity, not string content. It only works when the parser happens to hand back the same interned String instance as the literal. When it doesn't, no branch matches, the field keeps its old value, and the name goes to stderr as unknown. I'll compare with equals on the name in each branch and leave the branch order and the stderr fallback as they are. I could call equals on the literal instead, which would tolerate a null name, but keeping getName() as the receiver matches the style used elsewhere. A null name would probably have reached the error print before and would now throw, which is worth a look.

The same == pattern appears in the sibling subclasses: PackageFile, SaveConfigFile, ClientCustomFile, DosFile, RestoreConfigFile, CustomFloppyFile and EpFile. They all need the same fix. A test should build the child names from non-interned strings, for example new String("Path"). It should then check that each field is populated and that nothing is printed as unknown.